The method that builds the display text for an audio item names its locals "vocals", "genre1" and "genre2", and its doc comment describes the format as "title (vocals, genre1, genre2)". The values actually come from the item's artist, album and year fields, so both the names and the comment mislead anyone reading or changing the code. The names and the documentation should match the real fields, with the example updated to match. What the method produces for any item should not change.

This method reads item.artist, item.album and item.year into locals named vocals, genre1 and genre2. It then tracks whether each one is present (non-null and length greater than zero) and builds "title (" plus whichever parts exist, joined by ", ", then ")". The doc comment repeats the misleading names, and its example of "Call" and "Song" treated as genres reads as nonsense once you know the second and third slots are album and year. That mismatch is the whole problem. The behaviour is fine, but a reader can easily think the output includes genre data or assume the wrong field order.

I'll rename the locals and their presence flags to artist/album/year and haveArtist/haveAlbum/haveYear. I'll also rewrite the comment's format line and its example as title "Jay", no artist, album "Calls", year "2015", giving "Jay (Calls, 2015)". I'm keeping the nested if/else-if chain as it is, rather than collecting the present parts and joining them. Swapping in a join would be a logic change dressed up as a rename and harder to review as a no-op. After renaming, the branches must keep the same structure. Artist comes first and may be followed by album and year. With no artist, album may be followed by year. Year alone is the last case. The bodies move around in the text, so I have to check each branch still appends the right variable.

Edge cases stay as they were: an empty string counts as absent, so there are no stray commas or empty parentheses. I'm leaving the title check, and the web-URL and missing-title handling the comment describes, untouched. A test should pin the output for each combination of present and missing artist/album/year, including the comment's example and the case with all three absent.